The image preloader for channel grids builds its request options with a one-letter call, `d()`, whose meaning is unclear. Readers can't tell how preloaded thumbnails are scaled, or whether that matches how the grid displays them. The scaling the preloader applies should be stated plainly in the code so the preload intent is obvious and easy to check.

Today the preloader handles two multi-item layouts, and in both it calls `override(...)` on `RequestOptions` and then `d()`. The first is a horizontal row: width is screen width minus 12dp and two 8dp gaps, divided by 2.5, and height is width × 44 / 75. The second is a two-column grid of squares: screen width minus two 12dp margins and one 8dp gap, halved. The size math is documented in comments, but the final transform is an opaque name, so nobody can confirm what the preload request does to the image. I'll replace `d()` in both branches with `centerInside()`, the scaling I want these thumbnails to use. I'll leave the override sizes and the single-banner branch alone.

This belongs with wider cleanup of short names, such as the cursor handle `c` becoming `cursor` in the entity cursor classes. Other uses of `d()` on request options probably need the same look. A test should pin down that both branches produce options with the expected override dimensions and a center-inside transform. Those options probably need to match what the display request uses, so the preloaded entry is reused.